Peak extraction loses a peak whose run begins at the very last value of the series. For example, a series that stays flat and then jumps at its final point gets a signal at that index, but no peak is recorded. Likewise, a maximum that turns into a minimum at the end yields only one peak. Every signalled run should produce a peak, including one that starts at the final value.

A run is closed and turned into a peak only when a later index changes the peak type, or when the last index continues the same type. When a new run opens at the final index, whether after no run or after a run of the other type, it sets lowerIndex, upperIndex and extremum and the loop ends, so nothing closes it. I compute beforehand whether the run starts at the last index: it is the last index and either no run is open or the type differs. After opening that run, I emit its peak at once. When the type is the same, the existing close path already extends the open run to the last index, so I leave that case alone.

The peak-building code, which fixes the peak value and then widens the height with the neighbours just outside the run, moves into a shared helper, runPeak. That way both paths compute heights the same way. Inside it, I pass each neighbour's own position to updateMinMaxValues in place of the loop index. A one-point run at the end has no upper neighbour, so only the value before it widens the height. The test should check the indicator values and the peak count. A flat series with a final spike gives one peak. A spike followed by a final dip gives two.